The Bluetooth connection screens, both the classic one and the BLE one, cast every item they read from the device list adapter to SbxConnectionManager.Device by hand. Those casts hide what type the list actually holds. They add noise at each place a row's connection state gets updated, and they turn a type mismatch into a runtime failure rather than a compile error. Device rows should be read from the adapter with their proper type and no explicit casts. Every state change (connected, connecting, not connected) must work exactly as it does today.

In this fragment, whenever a row's state has to change, the code finds its index, reads the entry with adapterBluetoothDevices.getList().get(position), and casts it to SbxConnectionManager.Device. It then sets mDeviceState to DEVICE_CONNECTED, DEVICE_IS_CONNECTING or DEVICE_NOT_CONNECTED and calls notifyItemChanged with the same position and object. This read-cast-mutate-notify pattern appears in several places: when an already-connected device is found again in the list, in the connecting and disconnected refresh paths, in the click handler that is guarded by mConnectingDevice, and in the branch that clears mConnectingDevice once the row is found. BLEConnectionFragment does the same with adapterBLEDevices, using CONNECTED and CONNECTING.

The casts exist because getList() has not stated what it returns. The cleaner fix is for the adapter's list to carry SbxConnectionManager.Device as its element type, so get(...) already returns a Device. That is probably being done in the adapter and other files, and I still need to check it there. Once that is in place, each cast here is redundant, and I can drop it without changing anything else. Another option would be a small typed helper in the fragment that wraps the cast. That would only move the unchecked conversion into one place. It would not let the compiler enforce the element type, so I am not doing it.

Behaviour has to stay identical. The position >= 0 and position < 0 guards stay as they are. The mConnectingDevice == null / != null checks stay. The order of setting mDeviceState, clearing mConnectingDevice and calling notifyItemChanged stays too, including the case where the row is no longer in the list and mConnectingDevice deliberately stays set. I am only changing how the element is typed when it is read, not which element is read or what is done with it. The one risk is an adapter that somewhere still stores items of another type. With a typed list, that would now fail to compile instead of throwing at runtime, which is the outcome I want.

Beyond these two fragments, any other caller of the adapter's getList() that casts its elements should get the same cleanup, so the codebase does not mix styles. Callers that relied on the raw type to put non-Device objects into the list would break, and I need to look for those before relying on the typed signature.

There is no new behaviour to test. The main check is that everything compiles without the casts. After that, I want a test that clicks a device row, shows it in the connecting state, and after a disconnect callback shows it back as not connected with mConnectingDevice cleared. A similar check for the BLE fragment would pin down that the visible state transitions are unchanged.